When the plan view draws doors, it computes each door's geometry twice: once for the opening outline and again for the leaf and swing shapes. This is wasted work per door on every repaint. Each door's geometry should be computed once and used for both drawings.

In the door loop, door.getGeometry(model, level) runs once to get the renderer for the opening path, which is filled and stroked. Then it runs again just to reach impl.buildShapes for the leaf and swing. The second call repeats the same computation with the same arguments inside the same iteration. I can't be sure getGeometry has no side effects, so I'll check it quickly. If it is a pure computation, the duplicate call only costs time on every redraw. It also invites the outline and the leaf to drift apart if the two results ever differ.

The fix is to keep the result in a local variable of type Door.Shape and use it for both getRenderer(canvas) and impl.buildShapes(canvas, mode, viewport). Caching geometry on the Door itself would be a bigger change with invalidation concerns, so I'm not doing that. The output should stay the same. A test only needs to confirm that plan rendering of doors is unchanged, and ideally that getGeometry runs once per door.